The auto-update state classes decide their next state and their progress/failure event by switching on raw integer event ids such as 25, 26, 28–33 and 38. Someone reading AUStateAutoRetry has to know from memory what each number means, and the comments talk about "event 26" or "events 28 to 33". The same numbers are repeated across AUStateFail, AUStateLoading and AUHuaweiStateLoading, so a mistyped id would go unnoticed. The switches should refer to events by meaningful names that are shared by every state. Behaviour must stay exactly the same.

Right now AUStateAutoRetry makes two decisions by switching on e.getId(). One switch picks the next state. Id 26 resumes the transfer with the literal "AUStateTransferingFiles". Ids 25, 27, 28 to 33 and 38 go to AUStateFail.name. The other switch maps id 26 to AU_DPI_PROGRESS_AUTO_RETRY, and ids 28 to 33 and 38 to specific AUDevPlugInEvent failure codes. Those failure codes are the same ones AUStateFail uses, so the text on screen doesn't change when the failure state takes over. The problem is that every case label is a bare number. A reader has to work out what each one means from the progress code it maps to, and nothing ties a label to where the event is defined.

AUpdateEvent is probably the right place for named ids, since it is the type whose getId() we switch on. The names I want are AU_DEV_MASTER_TIMEOUT, AU_DEV_AUTO_RETRY_ALLOWED, AU_DEV_AUTO_RETRY_NOT_ALLOWED, AU_DEV_DOWNLOAD_TFTP_FILE_NOT_FOUND, AU_DEV_INCOMPATABLE_AGENT_IMAGE, AU_DEV_CORRUPTED_AGENT_IMAGE, AU_DEV_GENERAL_DOWNLOAD_ERROR, AU_DEV_TFTP_ACCESS_VIOLATION, AU_DEV_TFTP_SERVER_NOT_RESPONDING and AU_DEV_DHCP_STATIC_ADDRESS_ERROR. These names have to keep their current numeric values. They also have to be compile-time constants (static final int), or they won't be legal as case labels. I still need to check whether AUpdateEvent already declares them or whether I add them. I'm keeping the misspelling "INCOMPATABLE" so the name matches the existing AU_DPI_FAILURE_INCOMPATABLE_AGENT_IMAGE.

I could have converted the ids to an enum and switched on that. That would change getId()'s type and touch every caller and the code that builds the events, which is far too much for a readability fix. Named int constants leave the switches and the event plumbing as they are. I'm also leaving the "AUStateTransferingFiles" string literal alone. The comment says it has to match the name that state reports, and that is a separate question from event ids.

The same numbers appear in AUStateFail, AUStateLoading and AUHuaweiStateLoading, so I'll replace them there too with the same constants. Those classes need a few more names: AU_VERSION_FAILED, AU_DEV_NOT_REACHABLE, AU_DEV_WRITE_FAILED, AU_DEV_READ_FAILED, AU_DEV_NOT_OPERATIONAL, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT, AU_DEV_ALL_OPERATIONAL and AU_DEV_LIVE_VERIFICATION_FAILED. In AUStateFail, the inner switch on getAutoRetryFailureEvent().getId() also compares against 4, and that should become AU_VERSION_FAILED as well. Other states I haven't touched probably switch on the same literals, and they still need a look.

There are edge cases to watch. Java rejects duplicate case labels at compile time, so if two constants accidentally share a value the build breaks, which is a useful check in itself. A constant with the wrong value, though, would compile fine and quietly send an event to the default branch. So each name has to be checked against the number it replaces. The existing comments still mention "event 26", "events 28 to 33" and "38". They stay accurate as long as the values don't change, but they're worth reviewing.

For tests, I'd feed each id into AUStateAutoRetry and pin down the resulting next state and AUDevPlugInEvent code. Id 26 should resume the transfer and produce AU_DPI_PROGRESS_AUTO_RETRY. Each of ids 28 to 33 and 38 should go to AUStateFail with its own specific code. An unknown id should still reach the default branch. I'd also add a test asserting the numeric value of each AUpdateEvent constant, so a renumbering can't slip through unnoticed.